When the restart dialog relaunches the home activity, the intent flags are passed as bare integers (268435456, 32768, 65536), and a comment has to explain what they mean. I want the flag setup to read clearly on its own, with exactly the same launch behaviour, so later edits cannot silently break the restart.

Right now RestartAppDialogListener builds an intent for packageName plus ".HomeActivity", marks it with IsNeedToClearAdapterObject, and adds three flags as raw integers. A comment maps 268435456 to FLAG_ACTIVITY_NEW_TASK, 32768 to FLAG_ACTIVITY_CLEAR_TASK and 65536 to FLAG_ACTIVITY_NO_ANIMATION. That comment is the only thing tying the numbers to their meaning, and a typo in one of the numbers would go unnoticed. I'll use the named constants on Intent instead. The values are the same, so the relaunch behaves the same.

I'm keeping the three separate addFlags calls and their order rather than OR-ing the flags into one setFlags call. setFlags would replace any flags already on the intent, and this way the change stays small. Most of the comment now adds nothing. I'll shorten it to the one point the constant names don't show: CLEAR_TASK needs NEW_TASK. A test should confirm that the started intent carries exactly these three flags and the extra.